The connection controller handles link events poorly when more than one device is involved, and it also has thread-safety gaps. A "connect device failed" event for some other device unregisters the data listeners and clears the link for the device that is actually connected, even though a disconnect from another device is already ignored. After destroy, the old device reference is kept. Sending data and reading the MAC or IPs can crash if another thread clears the adapter or device between the null check and the use. The controller should keep the current link intact, forget the device on destroy, and never throw in these accessors.

In the listener's switch, case 103 ("msdp connect device failed") logs and then tears down the link at once. It unregisters the data listeners first, because they need the device reference, and then clears state. It never compares the failing deviceId with mCurrentLinkDevice. The comment I am adding says the disconnect path already makes that comparison, so I probably need to confirm it there and match it. I will add an early break when mCurrentLinkDevice is non-null and its getDeviceId() does not equal deviceId. When mCurrentLinkDevice is null, teardown still runs, since there is no link to protect. This assumes deviceId is non-null here, as it is in the disconnect branch. That still needs a check.

The destroy path releases CarAdapter and nulls mCarAdapter and mMsdpAdapterListener, but it leaves mCurrentLinkDevice set. The IP and MAC getters then go on returning a dead device's data. I will null the device there as well.

sendData, getLinkDeviceMac, getRemoteIp and getLocalIp each read the fields twice, once in the null check and once in the use. A disconnect or destroy on the callback thread can null a field in between and cause an NPE. I am not adding locking or marking the fields volatile. Reading each field once into a local keeps the code simple and removes the check-then-use window. sendData may still send on a device that has just been released, but the adapter presumably returns an error code for that rather than the controller throwing. Whether the fields need volatile for visibility is a separate question I am leaving for now.

Tests should cover the following. A 103 event for a different deviceId leaves the data listeners registered and the device set. A 103 event for the current device, or with no current device, still tears down. After destroy, getRemoteIp and getLocalIp return an empty string and sendData returns -2.